Calling a GL function by name only works for one overload. For example, glGenTextures works with either an int array or an IntBuffer, but not both; the other form is logged as a failure. Under GL10, popping the matrix does not restore the matrix the library tracks, so getMatrix still returns the transformed matrix after a push, a rotate and a pop. Building a shader program also leaks the vertex shader when the pixel shader fails to compile. Every overload should be callable by name, getMatrix should follow pops in every GL version, and no shader object should be left behind.

Today glMethods is a HashMap from a name to one Method. It is filled by iterating getMethods on the GLES class and calling put for each method, so an overloaded name keeps only whichever overload comes last. glInvoke then calls invoke on that single method. When the arguments fit a different overload, invoke throws IllegalArgumentException, and the existing catch logs it as bad arguments. The handler also depends on an unknown name producing a null method, so that the NullPointerException is reported as an unknown method.

I will key the map to a list of every overload for the name. glInvoke will try each one in turn and return the first result that invoke accepts. I considered matching parameter types to argument classes myself. That means dealing with boxing and with null arguments, and invoke already makes that check and reports a mismatch as IllegalArgumentException. An exception thrown inside the GL call arrives wrapped in InvocationTargetException, so catching IllegalArgumentException around invoke cannot mistake a real GL failure for a refusal. If every overload refuses, I rethrow the last refusal so the existing handler logs it as before. An unknown name still gives null from get, and the for-each loop throws NullPointerException, which keeps that path unchanged. A list is only created together with its first element, so it is never empty, and the final throw never receives null. If two overloads accept the same arguments, for example a null argument, the first in getMethods order wins. That is probably acceptable.

The matrix bug is in glPushMatrix and glPopMatrix. Under GL10 they call only GLES10.glPushMatrix and glPopMatrix. The branch that saves the Graphics matrix into matrixStackF or matrixStackD, and restores it with Graphics.setMatrix, sits in the else branch, so it never runs under GL10. The rotates and translates still update the tracked matrix, which is why getMatrix drifts. The fix is to keep the GLES10 call for GL10 and then run the tracked-stack logic in every version. The float and double stacks stay separate, and a pop before any push of that precision still leaves the tracked matrix alone. Under GL10 that early pop still reaches GLES10.glPopMatrix, the same as now.

In the program builder, when loadShader for the fragment shader returns 0, the function returns 0 without deleting vertexShader. I will call GLES20.glDeleteShader on it before returning. The Shader class's program building has the same kind of leak and is being fixed alongside this. The rest of this builder, such as the link failure path, still needs a look to see whether its shaders are released.

Other code probably relies on these behaviours. OpenGLTexture3D calls glBindTexture through glInvoke, so bindings keep going through the same path. Anything that called glPushMatrix under GL10 and expected the tracked matrix to stay transformed after a pop would now see it restored. That is the intended result, but callers of getMatrix may deserve a look.

Tests should call glInvoke for glGenTextures once with an int array and an offset, and once with an IntBuffer. Neither call should leave a log entry under the "Android OpenGL" tag. A second test should load identity into the modelview matrix, read it with getMatrix, then push, rotate, translate and pop. Reading the matrix again should give exactly the same array. The test should run in the GL10 mode, probably the default under Robolectric, so it covers the path that was broken.